The nominee OTP verification screen needs to follow the shared API for reading the typed OTP and the signed-in client code. Right now it calls the old getter-style functions, so it falls out of step with the other screens being moved over and probably stops compiling. Both behaviors must stay as they are: the Verify button enables only when the OTP is exactly six digits, and the request signature and body carry the same client code and OTP.

The screen reads the OTP through `binding.otpView.getOtp()` in two places. One is the `onOtpChanged` listener, which enables `btnVerify` only when the OTP is non-null and its length is 6. The other is the OTP request builder, which puts the code in the body when `isResend` is false. The client code comes from `appPreferences.clientCode()`, and it is used both inside the MD5 head token and as a body field. The wider effort seems to be moving these to properties. Other screens now read `otpInput.otp` and `appPreferences.clientCode`, so the OTP view and the preferences class are probably changing shape in step, and the old call forms may no longer resolve.

The fix is to switch each call site to property access and leave the logic untouched. The null check in the listener has to stay, because `otp` can still be null. The `.toString()` on the OTP in the body also stays, since on null it would send the text "null", just as it does now. In the head, the token string has to keep the same order: "APP", then the client code, then the "GenerateOTPClient" or "VerifyOTPClient" suffix. A test should check that Verify turns on only at exactly six digits, and that both the token input and the body field use the same client code for the resend case and the verify case.